The point history list adapter does not build. Its attach override and its row binding call methods that do not exist on the RecyclerView and data binding classes, so no point history can be shown. It should use the standard calls and show each entry.

Right now the adapter overrides a method named `v(RecyclerView)`. `RecyclerView.Adapter` has no such method, so the `@Override` cannot compile. Inside `PointHistoryViewHolder`, the binding comes from `DataBindingUtil.a`. The item is passed through `jp.dorsara.app2.R(56, item)`, which treats a class as a method, and the row is refreshed with `binding.p()`. These names are unclear and do not match the framework API. The fix is to use `onAttachedToRecyclerView`, `DataBindingUtil.bind`, `setVariable` and `executePendingBindings`.

I keep the numeric id 56 with `setVariable` instead of calling a generated setter on `ItemSummaryBinding`, because I can't be sure of that setter's name. It still needs a look to confirm that 56 matches the item variable's id in the layout. If it doesn't, `setVariable` returns false and the row stays empty. Likewise, `bind` throws an `IllegalArgumentException` if the row layout is not a data binding layout. Calling `executePendingBindings` makes a recycled row show its new values at once. A test should build the adapter, bind a `PointHistory2`, and check that the row shows its fields.